The splash ad on the start page ignores the splash placement's fill style. Every splash ad is loaded with default splash parameters, whatever the backend configures. When the splash placement is set to a fill style, the ad should cover the whole start page. Otherwise it should keep the normal third-party splash layout. This matters so that the configured splash presentation actually reaches users.

Right now SplashHelper builds a bare AdParam.Splash() and passes it straight to SplashLoader.loadAd. That means no render view is chosen, and the placement's splashFillStyle is never read. The fix is to create the param first and set its defaultBaseNativeView before loading. The choice comes from AdBaseManager.getBPlacementConfig(ADPlacementIdType.SPLASH)?.splashFillStyle. A value greater than 0 gets the full-screen render view, and anything else gets the third-party render view. A missing config or a null style falls back to 0, so a placement with no config keeps the ordinary layout. This follows the pattern the banner, shutdown and video patch helpers are moving to, where each placement gets its own dedicated render view instead of a generic one.

The two splash render classes still need writing or checking under splash.render. They probably extend BaseNativeView and override setViews with the nullable context/param signature the banner views now use. A test should cover three cases. A fill style of 0 or a missing config selects the third-party view. A positive fill style selects the full-screen view. The onLoad flow and isLoaded behaviour stay as they are.